The rate-us pop-up needs to work with the shared generic dialog's current parameters. The shared dialog leaves closing to the caller, so tapping Proceed must send the user to the Play Store and also close the pop-up.

RatePopUp passes `submit`, `dismiss`, `title`, `body` and `submitText` to CbGenericDialog. The shared dialog now takes `onProceed`, `dismissDialog`, `headerString`, `content` and `proceedString`. Its contract is that proceeding calls `onProceed` only and the caller closes the dialog. ThemePopUp follows the same pattern: it reports the choice, then calls `onDismiss`. I map each argument onto its new name.

In the proceed callback I call `PlayStoreUtil.rate(activity)` and then `dismiss()`, so the pop-up doesn't linger after the user is sent out to rate. I could make the dialog dismiss itself on proceed, but that would break the caller-closes contract the other dialogs rely on.

"Proceed" matches the default for `proceedString`, but stating it keeps intent clear. With no `dismissString` given, the cancel button reads "Cancel". The clickable Column still calls `rate` without dismissing, and that path probably deserves a separate look.

A test should pin down three things:
- Proceed calls `rate` and then `dismiss` exactly once.
- Cancel calls only `dismiss`.
- An outside dismiss request calls only `dismiss`.